When a withdrawal is refused because the user has no payment account bound on the server, the app only shows the error and stops there. It should show "请先绑定收款账号" and take the user to their payment accounts. That way they can bind one and retry, and no money leaves the balance.

The withdrawal test currently fills in an Alipay account on the cash screen, then taps cash_submit_tv and sees the balance drop from 88.50 to 38.50. The server's user record has no ali_pay_account, though. A server that checks its own data should answer with its 4002 code there. The app probably treats that answer as a plain failure, and the test never covers it. The mock server probably needs to return 4002 when ali_pay_account is empty. The app then needs to react by opening PaymentMethodShowAc, which in turn leads to PaymentMethodEmptyAc when no accounts exist.

This fits alongside the 4003 (points trade page) and 4004 (bind mobile) handling. A shared code-to-screen path is probably cleaner than per-screen checks. The test should pin down several things: the toast, both screens in order, money staying at 88.5, and that the normal withdrawal still works once ali_pay_account is set on the server.